The game comment screen no longer builds. The comment list view in its layout has a new id. The header bean names its test-game flag differently. The header callback interface renamed the method for the sort-order tap. The comments LiveData now carries a nullable payload. The fragment still uses the old names and type, so the module fails to compile. I want the fragment brought in line with these so the screen builds again. The list, auto-play, header filter state and paging should behave exactly as before.

Right now the fragment reaches the RecyclerView through mBinding.rvComment. It uses it in three places: it hands it to AutoPlayScrollHelper, it sets up the layout manager and turns off change animations, and it posts the 200 ms delayed startAutoPlay after a successful page load. It sets testGame on the GameCommentBean header both when it builds the first page and when it refreshes the header in place. It overrides onHeaderClick from the header callback. Its observer is typed Observer<BaseDataModel<GameCommentBean>>. None of these match the surrounding code now. The generated binding exposes the list as commentList, the bean property is isTestGame, and the interface method is onOrderTypeClick. The view model's LiveData is declared with GameCommentBean?, so the observer's type parameter has to be nullable too, or it won't attach.

I'm renaming at each use site and leaving the logic alone. I could wrap the new names behind local aliases or keep onHeaderClick as an extra method, but that leaves two names for one thing and the override would stop overriding anything. The onOrderTypeClick body stays empty, as onHeaderClick's was. For the nullable payload, the code == 0 branch needs a non-null GameCommentBean for the page-number bookkeeping, so I assert with model.data!!. This assumes a success code always comes with data. That assumption is worth checking against the view model and the API. If code 0 can ever arrive with null data, this will throw, and a guarded branch would be the better fit. The -1 branch, which shows the loading footer, doesn't touch data, so it is unaffected.

Other callers change alongside this. The header binding now holds gameComment as a bean and onFilterClickListener as a nullable Object instead of views. Whatever header view holder this fragment uses probably needs a look, to make sure it sets these rather than reading them as views. I should also grep the module for any remaining rvComment, testGame or onHeaderClick references. The layout's variable names and the bean's property need to agree with what I write here.

A test should check three things. First, the first page's header gets isTestGame and showFilter from the fragment's state. Second, refreshing the header in place updates item 0 and notifies only that item. Third, a code 0 response still advances pageNo from the response and schedules auto-play on the list. Tapping the order type should be a no-op.